The app crashes in two situations. Tapping a link without a host, such as a mailto: address, inside the WebView crashes instead of handing the link off to another app. A QR scan whose text ends with the "#" separator and has nothing after it, such as "loja#", also crashes. Both should be handled gracefully, without taking the app down.

In shouldOverrideUrlLoading I take request.getUrl().getHost() and immediately call host.contains(...) for the maps check and the others. For a mailto: URI the host is null, so that first contains throws. The least invasive fix is to treat a null host as an empty string. None of the host checks match, and the request falls through to the same handling as any unrecognised link. The test expects that handling to return true and start an activity whose data string is the mailto address.

The scan handler has a separate problem. When the contents contain "#", it takes split("#")[1]. Java's split drops trailing empty strings, so "loja#" yields a one-element array and index 1 is out of bounds. Passing a negative limit keeps the empty trailing piece, and conteudoResult becomes "". I'm not stripping digits here, because the "#" format is explicit. The test feeds "loja#" after a valid CPF scan. It asserts the last evaluated JavaScript still sets field.value to "12345678", so the empty result must not overwrite that injection. How the code treats an empty conteudoResult still needs a look.